Every place that reads a cached bean from SPStoreManager, such as "Devices_Version" or "Firmware_Bean", casts the result of getObject by hand, even though the class is already passed in. The casts are noisy and repeated across the About screen, its presenter and the firmware download and upload fragments. Callers should get a correctly typed value straight from the lookup, with no casts and no change in behaviour.

Right now AboutActivity fetches DevicesVersionBean and FirmwareBean through SPStoreManager.getInstance().getObject(key, SomeBean.class) and casts each result, then null-checks it with CheckNotNull.isNull. The class argument already names the type, so the cast adds nothing unless getObject is declared to return Object. I plan to rely on getObject being generic in the class it is given, returning T for Class<T>. I still need to confirm that signature, or make it so, before dropping the casts. This is better than adding a typed wrapper for each key, because one signature covers every caller and the compiler then checks the assignment.

Runtime behaviour should not change. A missing entry still comes back as null, and every caller already guards against that, in showDeviceVersion, the else branch above it, and initVersionItemInfo. If a stored value somehow has the wrong type, the ClassCastException probably moves from the explicit cast to the implicit one at the assignment, which is the same effect. The same edit has to go into AboutDeviceInfoPresenter, DownLoadFirmwareFragment and UpLoadFirmwareFragment, so that no redundant casts remain. A test should store a bean, read it back typed and check its fields, and it should check that a missing key still yields null.